ReviewFragment keeps its views in a `binding` field of type `h3_2`, a class it shares with WelcomeFragment. Its fields have names like `A`, and each use needs a cast such as `(Button) binding.A`. Nobody can tell which view is which. The review page needs its own binding with typed, meaningful field names, so that its code reads clearly and the compiler catches wrong view types.

Today ReviewFragment looks up six views by id. If any lookup returns null, it falls through to an exception naming the failing id. Otherwise it builds an `h3_2` from the root ConstraintLayout and the six views, then attaches a `ViewClickListener(2, this)` to `binding.A` after casting it to Button. WelcomeFragment builds the same `h3_2` type from its own, different views. So the field names carry no meaning and every access needs a cast. ViewClickListener also reaches into `reviewFragment.binding.A as Button` to change the button text.

I am giving the review layout its own binding class with typed final fields: `filterApplyButton`, `filterDetailTextView`, `filterImageView` and `filterTitleTextView`. I am keeping `viewA` and `viewB` as they are, because I do not yet know what those two views do. The constructor takes the arguments in the same order, so the lookup and null-check logic stays untouched. A separate class per layout is better than renaming the shared one, because the welcome and review pages hold different views. ViewClickListener must switch to `binding.filterApplyButton`, which lets it drop its Button import. The welcome and filter fragments get the same treatment. A test should confirm that the apply button gets kind 2 and that its text changes to ORIntroductionWelcomeNext.